In TextSelectView, a fling picks the slot under the finger where the gesture began, not where it ended. Swiping across the selector selects the wrong item. Both a fling and a normal lift should select the slot nearest the point where the finger leaves the view.

Right now onActionUp only clears mIsForced and calls setIndex. The selection logic therefore works off mCurrentCheckedRect wherever it was last left, which for a fling is wherever onDown put it. The existing comment in onFling says this outright: the fling's end position is ignored. setIndex then snaps the rect onto a matching slot with setLocation. When nothing matches (index -1) the rect stays put.

My plan is to have onActionUp move mCurrentCheckedRect horizontally so it is centred on mXPosition (offset by mItemWidth / 2), keeping its top. Then it calls setIndex. onFling sets mXPosition from e2.getX() before calling onActionUp, so both paths share the same positioning. The comment above setLocation needs to say the rect stays where the lift put it, not onDown. I'm doing this in the shared up path rather than only in onFling so that a plain lift also uses the final position. The cast to int means positions are truncated. A test should fling from one slot to another and check that the end slot is selected. It should also check that a lift over a non-matching area leaves the rect at the lift point.